Writing sensor settings to the BacPac's configuration registers corrupts the values sent to the camera. Changing sensitivity, data rate, temperature averaging, a mode bit, or the enable bit comes out wrong: the rest of the 16-bit register gets shifted and its lowest bit is lost, so other settings in the same register change without being asked for. Asking for the closest supported gyroscope data rate also returns a rate that doesn't match the request. Each write should change only the intended bits and keep every other bit in place, and the closest-rate lookup should return the nearest supported rate.

Every register write here follows the same pattern. It reads the current state, turns it into a two-byte binary string with intToTwoByteBinaryString, splices a code into the middle, and parses the result back with Integer.parseInt in base 2. The helper's name says it produces 16 characters, and the comments number bits up to 13, so I am treating the string as 16 characters with indices 0 through 15. The tail of each splice is taken with an end index of 15, as in substring(12,15), substring(1,15) and substring(14,15). That end index is exclusive, so the character at index 15 is always dropped. The rebuilt string is 15 characters long. When it is parsed, every bit shifts one place toward the low end, and the bit that was lowest is gone.

The mode-bit setter for register 09 has a second problem on top of that. The comment says it replaces bits 8 and 9, but it inserts only one character and resumes at index 10. Bit 9 is discarded along with bit 15, and the result is two characters short. The intent is to flip one bit, so the tail has to start at index 9. The data-rate write for register 0b joins two substrings taken with (8,15), which gives 14 characters instead of 16.

The fix is to drop the end index and take each tail to the end of the string: substring(12), substring(14), substring(1), substring(9), substring(8). I could write 16 instead, but leaving it open-ended removes the assumption that the helper always returns exactly 16 characters. It also makes each splice read plainly as prefix, code, rest. Another option is to switch these writes to bit masks and shifts. That would be cleaner, but it changes far more code than this bug needs. The string approach works once the bounds are right.

The gyroscope closest-rate lookup has a separate indexing problem. In one branch of getClosestGyroscopeDataRateKey the neighbouring index is computed as size - index - 2, which lands one place off from the mirrored position the other branch uses. Correcting it to size - index keeps that branch consistent with the mirroring. The caller then indexes dataRates directly with the returned key, but the key counts from the opposite end of the table, so the lookup has to be reflected as dataRates.length - 1 - index. I should check that both branches stay inside the array bounds, especially at the smallest and largest supported rates, and check the direction of the sort in the search.

All of this also assumes each code() string has the width its comment implies. The sensitivity and data-rate codes in the 8-through-11 slots need four characters, the 9-through-11 slot needs three, and the averaging code at 11 through 13 needs three. If any code is narrower, the same kind of shift would come back. That needs a look at the enums, though the fix here doesn't depend on it.

Tests should take a state with distinctive bits set, including bit 15 and bit 9, apply each setter, and assert that only the target field changed and the parsed value still fits in 16 bits. They should also cover the closest-rate lookup with exact matches, values between two supported rates, and values below the minimum and above the maximum.